Our CA store, `TrustAnchorStore`, can't be plugged into OkHttp's certificate chain cleaning today, because OkHttp only accepts its own trust-root index interface. We want this subject-indexed store to be usable wherever OkHttp expects a trust-root index, so chain validation can reuse it without wrapping or copying certificates.

Right now `TrustAnchorStore` implements our own `TrustAnchorFinder` and exposes `findTrustAnchor`, which looks up `certificatesByIssuer` by the certificate's issuer principal and then picks the candidate whose key verifies the signature. That lookup is exactly what OkHttp's `okhttp3.internal.tls.TrustRootIndex` contract asks for, under the method name `findByIssuerAndSignature`. Rather than writing an adapter class that wraps the store and forwards calls, I'll have the store implement OkHttp's interface directly and rename the method to match. The lookup body stays as it is. This keeps one object and one lookup path.

What else has to change: every caller of `findTrustAnchor` or user of the `TrustAnchorFinder` type needs a look and an update. If nothing else implements `TrustAnchorFinder`, it can probably go. A test should build a store from a few CA certificates and check `findByIssuerAndSignature`. It should return the correct issuer for a certificate signed by one of them. It should return null when the issuer is unknown, and when the subject matches but the signature does not verify.